The detail-page block factories (DetailPlayerBlockFactory and its siblings) refer to Dagger's members-injector type through an unclear name, `dagger.b`. Readers can't tell what the blocks receive, and the code won't build cleanly against the standard Dagger library, where the type is `dagger.MembersInjector`. I want every factory in this package to use the real Dagger type in its fields, constructors, `create` methods, `proxyProvide…` methods and `getBlock`, with no change in behaviour. That includes the class literals handed to the MossProxy redirect checks. The block wiring should read and compile as ordinary Dagger code.

Right now DetailPlayerBlockFactory imports `dagger.b`. It stores a `Provider<b<DetailPlayerBlock>>`, takes that type in its constructor and in `create`, and returns a raw `b` from both `proxyProvideDetailPlayerBlock` and `getBlock`. The name `b` is unclear. From how it is used, wrapped around a block type and passed to `provideDetailPlayerBlock`, it is evidently Dagger's members injector, and `MembersInjector` is the name I want the code to use.

A plain import swap is not enough. The name also appears as a class literal inside the MossProxy calls. In `proxyProvideDetailPlayerBlock`, `b.class` is the second entry of the parameter-type array and is also the return-type argument. In `getBlock` it is the return-type argument, and both methods cast the `aD` result to `b`. Those literals are runtime values that the redirect machinery probably uses to match signatures. If I left any of them as `b.class`, it would either fail to compile once the import is gone or describe a type that no longer matches the method's real signature. So each literal and each cast has to become `MembersInjector`.

I considered keeping `b` as some thin local type that extends or wraps the Dagger interface, so fewer lines change. Java has no type aliases, so that would mean a real extra type sitting between the module and Dagger, and callers would still see the unclear name. Renaming the references directly is simpler and leaves nothing extra to maintain.

Several things must stay exactly as they are: the method IDs passed to MossProxy (5427, 5428, 5429), the order of the Object and Class arrays, and the `static` / `this` arguments. The return types of `proxyProvide…` and `getBlock` stay raw, as they are today, so callers that already treat the result as raw are unaffected. `getBlock` keeps calling `blockProvider.get()` on every invocation and wrapping the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The same rename is needed in the sibling factories in this package. DetailMediaBlockFactory, DetailGestureBlockFactory and DetailPlayerDataBlockFactory use the same pattern with their own IDs, and there are probably more. The module methods they call, such as `provideDetailPlayerBlock`, `provideDetailMediaBlock` and `provideDetailGestureBlock`, sit on `DetailBlockModule.DetailBlockProviders`. Those signatures probably also mention `b` and still need a look so the parameter and return types line up. I also need to check every call site of the `create` methods and anything else in the project that imports `dagger.b`, so no stray reference is left once the import changes.

Tests should pin down the following:
- Each factory compiles and `getBlock` returns what the module's provide method returns for the injector obtained from the provider.
- A module that returns null makes both `getBlock` and the static `proxyProvide…` method throw NullPointerException carrying the existing message.
- When the MossProxy redirect is active, the class arrays it receives list `DetailBlockModule.DetailBlockProviders` followed by `MembersInjector`, and the return type is `MembersInjector`, so a redirect registered against the real signature is still matched.